Today the styling manager can only tint ImageViews when it applies a named colour. The reader also has progress bars, circular progress indicators, text views with compound drawables and plain views, and these cannot be themed through the same call. Those controls keep their default colours, so themes look inconsistent. Tinting should work for any view. A config should also be able to give a state-specific colour, for example an "active" variant of a named colour, and that colour should win over the base colour when it is present.

Right now both applyImageTint overloads take an ImageView and call setImageTintList with a ColorStateList built from the resolved colour. The one-argument form returns early when getColor(name) yields null. The default-colour form always applies getColor(name, defaultColor). Because the parameter type is ImageView, callers holding a ProgressBar, a TextView or some generic View cannot use the tint path at all.

I'll widen the parameter to View in the interface and in this class, and move the actual tinting into one protected applyTint(View, int) that dispatches on the runtime type. ImageView gets its image tint. ProgressBar gets both indeterminate and progress tint, since either mode may be in use. The SDK's CircularProgressBar takes setColor. A TextView gets its compound drawable tint. Anything else falls back to background tint. I'm choosing this over adding separate methods per widget type because callers then make one call, and subclasses can override applyTint. The null-view check moves into applyTint.

For states I'll add an overload with a state string. It looks up name + "_" + the state lower-cased, and if that colour is missing it falls back to getColor(name, defaultColor). A null state skips the lookup. The interface drops the ImageView import and declares the new overload. Every other implementer of IStylingManager probably needs the same signature change, and that still needs a look. Tests should check each branch of applyTint, that the state colour wins over the base colour, that a missing state colour falls back to the base, and that null views and null colours do nothing.